The HTTP connection's parseDataFromUri leaves the response stream open after parsing, both when the parse succeeds and when it throws. Repeated fetches can leak connections and sockets. The stream should always be closed once the method finishes, without changing the boolean result it returns.

Right now parseDataFromUri declares the InputStream iS inside the try block, just after the content handler is set. It opens the stream only once the parser is configured and hands decoded characters to the parser. Nothing ever closes that stream. If parsing throws, control drops into the catch blocks, which log and fall through to return isConnected, and the stream is abandoned. Since iS is scoped to the try, the catch blocks cannot reach it anyway.

I'll move the declaration up beside isConnected, initialised to null, and add a finally that closes iS when it is non-null. I prefer finally to closing inside each catch because it covers the success path and every exception path at once. The null check covers failures before the stream opens, such as a null URI or a parser setup error. An IOException thrown by close is swallowed, since the result is already decided. A test should check that the stream is closed after both a good and a malformed response, and that the return value is unchanged.